The bill fiscalization screen still depends on FiscalManager, even though fiscal logic is being consolidated into the Fiskal class in the businesslogic package, and other screens and sync code are moving to it too. This screen should decide which invoices to fiscalize through Fiskal.

Right now BillFiscalizeActivity imports app.money.FiscalManager. It uses it in one place: while building the list, it calls FiscalManager.isFiscalizableOn(invoice, cutoff) for each id in idList. Only invoices that pass that check get a FiscalizeItem with status NOT_FISCALIZED and an entry in itemsById. Fiscal handling is moving to eu.ralsaren.pantheonra.businesslogic.Fiskal across the app. FinishInvoiceActivity, BillReviewActivity, SyncDataService and SyncDataWorker are switching their imports as well. Leaving this one activity on the old class would keep two fiscal paths alive.

The fix is to change the import and call Fiskal.checkIfInvoiceForFiskalizing(invoice, cutoff) as the filter. The loop, the items list and itemsById stay the same. I'm not adding an adapter around the old class, because that would keep the split going. I still need to confirm that the new method is static, takes the same arguments and gives the same result at the cutoff boundary and for a null invoice. A test should check that the same invoices are included and excluded for a given cutoff.